The REST waitForCompletion endpoint for workflow jobs misbehaves while a job is still running. Its polling holds the job's monitoring rows in its own transaction, where they stay unflushed and locked against the executor. It should behave like the SOAP waitForCompletion, so the job can progress and the caller's wait can end.

Right now waitForCompletion in WorkflowRestServiceImpl runs in the container-managed transaction that every method of this stateless bean gets by default. It starts with getJobStatus(jobId, true), which reads monitoring rows and marks them with the job's status. Because the wait loop runs inside one long transaction, those writes are not flushed while the job runs. They keep their locks for the whole wait, so the executor, which also writes those rows, blocks behind the poller. The SOAP waitForCompletion already runs outside a transaction, and I want the REST one to match it.

The lightest fix is to mark only this method NOT_SUPPORTED. Each getJobStatus call should then run in its own short unit of work rather than a single wait-long one. I need to confirm that getJobStatus still commits its writes when no transaction is active; it probably opens its own through another bean. Nothing else in the class needs to change apart from the two javax.ejb imports. A test should start a job, call waitForCompletion from the REST side, and check that it returns the final status instead of hanging or timing out on locks.